On the sign-in (attendance) screen, when GPS is switched off and location fixes keep failing, the "您未开启GPS,请开启后进行打卡操作" notice appears again for every failure, so the user ends up with a stack of identical dialogs. Only one notice should be on screen at a time. Also: the GPS check can crash if it runs before the location client exists. The probe that checks for a GPS test provider leaves that provider registered afterwards, when it should clean up. And province code 62 shows "干" when it should show "甘".

Today checkGpsStatus builds a new DialogAlert every time it finds the GPS provider disabled, and nothing records that a notice is already up. The test I have in mind switches GPS off and sends three failed AMapLocation fixes (error code 12) through the client's listeners, which probably each lead back into checkGpsStatus. That opens three identical notices. I can store the current dialog in a gpsDialog field and return early while it is still showing. This is better than a plain boolean flag because isShowing() becomes false once the user dismisses the dialog. A later check can then raise the notice again, for example after the settings screen returns through onActivityResult with GPS still off. The dialog's own click handling stays as it is.

The else branch calls aMapLocationClient.startLocation(), and its comment says every caller runs only after initLocation has created the client. I don't want to rely on that. If checkGpsStatus runs before initLocation, the call throws a null dereference. A null check is enough, because initLocation starts location once it creates the client. The comment should say so, so that nobody adds the assumption back later.

In the mock-location probe, the code enables GPS as a test provider and sets its status to AVAILABLE, then sets result and leaves. The test provider stays registered, and it probably shadows the real GPS provider for the rest of the session. I'll call removeTestProvider for GPS_PROVIDER right after setting the status, inside the same try block. If adding the provider throws a SecurityException, the removal is skipped along with everything else, which is fine because nothing was added. Separately, the jianCheng table maps "62" to "干", a typo for Gansu's abbreviation "甘". That is a one-character fix and changes no lookup logic.

The test should open the sign screen from the work tab and wait for fragments to load. It then disables GPS through the shadow LocationManager, waits for listeners on the client, fires the failed fix three times, and counts the dialogs that are showing and contain the GPS notice text. Exactly one should be counted. A separate check of the "62" mapping would also be worth having.